When an experiment result, memo, step description or name contains a double quote (for example band at "3kb"), the report or preview is not produced correctly. Typed text with quotes should come through intact in the generated PDF report and in the step preview, in both modes.

The report JSON is built by string concatenation in several places: StartExperimentActivity, StartExperimentActivityTwo's report method, and DoneExperimentFragment. Values such as reportName, researchName, taskName, myExpResult, myExpAnalysis, expMemo, expStepDesc, processMemo and expStepTips are inserted raw between quotes. A quote typed by the user ends the JSON string early and breaks the document, so the report fails. I'll route each free-text value through a shared StringUtil.escapeJson helper rather than switching to a JSON library. A library would mean rewriting the hand-built "}]," array framing that the code relies on. IDs and numeric fields can stay as they are. Where ensureNotNull was already applied it still runs first, so those null values become empty text before they are escaped.

In RecordsTest I'll store a myExpResult containing quotes through ExperimentDBHelper. Then I'll walk through the review and report dialogs and check that the PDF bytes contain the UCS-2 encoding of the unchanged text, Result: band at "3kb". ExpFinishTest should cover a quoted step memo previewing in both modes.